The offline songs screen opens a new database helper every time it loads its list, both when created and on each resume, and never closes it. Over time this leaks database connections and can produce warnings or failures. Each load should release its database connection once the songs are read.

Right now Off_Song_Fragment builds a new DataBaseHelper in its setup code and again in onResume. Each time it calls db.select() to fill CSong_List and hands the list to a Song_adabter, but the helper is never closed. Because onResume runs often, connections pile up. The data is already copied into a plain ArrayList before the adapter gets it, so nothing needs the database once select() returns.

The simplest fix is to call db.close() right after select() at both sites, leaving the rest of the flow as is. I could keep one helper as a field and close it in onDestroy, but that is a larger change. Closing the helper does not close cursors, so the cursors inside the helper's query methods need their own close; I'm doing that in the helper alongside this. A test should open and resume the fragment many times and check that the list still fills and no leaked-connection warnings appear.